NoticeContent's text styles read the theme through `composer.consume(ScaleProvider.LocalScaleLarge)` and `LocalScaleMedium`, but every read wraps the result in a manual cast to `Typography` or `ThemeTokens`. This adds clutter and imports that exist only for the casts. It also means nothing checks that a local actually holds the type the code assumes. The casts should go, and the theme values should be read directly from the typed locals. The notice text must look exactly the same as it does today, with the same styles, colours and layout. The same cleanup applies to SheetRenderLambda, which uses the same pattern.

NoticeContent builds its styles in two composable lambdas. The first takes `regularText` from the `LocalScaleLarge` value and sets its colour to `extraColors.tone8` from the `LocalScaleMedium` value. The second, used for the HTML-built body, takes `mediumText` with `palette.shade15`, padded by 24 on the horizontal axis. In both, the `consume` result is cast explicitly, `(Typography)` for the large-scale local and `(ThemeTokens)` for the medium one. Those casts are the only reason the `app.theme.ThemeTokens` and `app.theme.Typography` imports are in this file.

The casts are needed only because `consume` is treated as returning an untyped value. The ScaleProvider locals are probably now declared with their concrete value types, so `consume` already returns `Typography` or `ThemeTokens` and the casts are redundant. I still need to confirm those declarations before relying on the member access type-checking. The alternative is a small typed accessor helper per local, but that adds new surface for something the locals' own types should already carry. Plain field access on the consumed value keeps each call site as direct as it was.

The edit itself is mechanical. I drop the cast wrappers and their extra parentheses at both style sites and remove the two now-unused imports. The `app.theme.ScaleProvider` import stays. Everything else in those expressions stays as written: the positional arguments to `TextStyle.copy_p1EtxEg$default`, including the `3` in the second call and the masks `16777214` and `16744446`, plus the `Text_Nvy7gAk` and `Text_Z58ophY` call arguments. SheetRenderLambda has the same casts, around the `sheetHeader` colour (`palette.shade21`) and its body text style (`regularText` with `palette.shade14`), and it gets the same treatment. Its qualified names mean it has no imports to remove. Any other call site that still casts these locals would still compile, just redundantly, so I should search for leftovers.

Behaviour should not change at all. A test or screenshot check should pin down that the short notice text still uses `regularText` in `tone8`, and that the HTML body still uses `mediumText` in `shade15` with its padding and the `3` argument intact. It should also confirm that the sheet header colour and sheet body style in SheetRenderLambda are unchanged. A compile check is the main guard that the locals' types really line up.